Demo mode is checked in different ways across the package trading screens. The pending sell order view asks one place, and the sale price step asks another. These should agree, so that turning demo mode on or off affects every screen the same way, from one source of truth.

Right now PackageTradingPendingSellOrderView.updateExpiresIn decides whether to show the fixed "2:55" hour sample by calling FeatureFlags.isDemoMode() from dentcore's config package. PackageTradingSaleStepPriceFragment instead calls DemoModeManager.Companion.isDemoModeEnabled() before it writes the fixed price of 255.0 and the lastSellingPrice of 227.0. With two separate checks, the two screens can disagree about whether demo mode is on. I want both to ask a single app-level DemoMode object through isEnabled(). I prefer that to pointing one screen at the other's existing check, because it gives every caller one clear entry point.

Each of these call sites only needs its import and its condition changed. The sample-value branches stay as they are. Other screens that call either old check probably need the same switch, and I still need to search for them. A test should set demo mode on and check that the view shows the fixed expiry text while the fragment applies the fixed prices. It should then set demo mode off and check that the real values come through.